The playlist manager service no longer fits the reworked Playlist and AudioService classes. Its calls for loading, reading and saving playlist files, its notifications to the audio service, and its code that builds an expanded playlist all rely on names and metadata fields that the reworked classes no longer have. The manager should load, save and expand playlists through the current API so the project builds again. A loaded playlist must still reach the audio service. When a playlist is expanded with its tracks, it must keep the original playlist's identity and descriptive metadata so playback finds it under the same id.

Today loadPlaylist opens the file with loader.loadHeader, checks the file's age, then reads it with loader.readPlaylist. If the header reports neither cancelled nor failed, it sets FRESH and calls AudioService.notifyPlaylistLoaded. savePlaylist calls loader.save before it sets SAVED. The expansion path in onHandleIntent seeds a PlaylistBuilder with the original id and stationsNumber. It copies length, notesInfo, name and typeId, adds the tracks from the resource arrays, and calls AudioService.notifyPlaylistExpanded with the original playlist. The reworked AudioService exposes onPlaylistLoaded and onPlaylistExpanded instead. The new Playlist has id, name, description, category and version, and has no stationsNumber, length, notesInfo or typeId. The loader's methods are probably now open, read and write; I still need to confirm that inside PlaylistLoader before I rely on it.

I could add shims with the old names to Playlist and AudioService. That would keep a vocabulary the new classes dropped, and the old metadata has no clean counterpart anyway. So I move the manager onto the new names. The builder gets the original id and name as its constructor arguments, which is the form AudioServiceTest uses. The copied metadata becomes version, description, name and category, the fields the new Playlist carries. The explicit name assignment becomes redundant with the constructor, but it does no harm.

The id matters most. onPlaylistExpanded drops the cached loadedPlaylist only when isSamePlaylist holds, and that compares ids. So passing the original playlist before it is replaced still clears the stale cached copy. Seeding the builder with the original id keeps the expanded playlist recognisable as the same screen's playlist. The control flow around these calls stays as it is. The maxAgeMillis staleness check still returns null without notifying, and a cancelled or failed header still leaves the status at LOADING. The FileNotFoundException catch still comes before IOException. The stale, cancelled and failed cases therefore behave exactly as before; only the names they call change.

Other callers of the old loader and notification names may exist elsewhere, and they need a look too. A test should check that an expanded playlist has the original id, name, version, description and category, plus the tracks from the resource arrays. It should check that a successful load hands the playlist to AudioService. It should also check that expanding a playlist with the same id as the cached loaded one clears that cache, while a playlist with a different id leaves it alone.